On the evaluation result screens (the query activity and the "initiated" tab of the result page), pressing the clear/reset button and then tapping the start or end date field crashes the app. Users should be able to reset the filters and still pick dates. That sequence needs a regression test so it stays fixed on both screens.

In both EvaluationResultQueryActivity and EvaluationResultInitiateFragment, the click listeners on tv_start_time and tv_end_time end by calling startDialog.show() and endDialog.show() with no check. Judging by the crash after reset, the dialogs can be null at that point. The listeners already have some setup with a try/catch above the show call, and the clear button's handler probably empties or drops state the dialog depends on. I plan to guard each show() with a null check in both places. That is the smallest fix. Rebuilding the dialogs on demand would also work, but it means reworking the setup code on both screens.

The test in EvaluationResultTest should drive the real user path rather than call internals. Sign in as "1001", build EvaluationResultActivity, tap label_right to bring up the initiated fragment, and take the view of the fragment at index 1 from the support fragment manager. Also build EvaluationResultQueryActivity and use its decor view. On each of the two screens, click clear, then tv_start_time, then tv_end_time. The test only needs to finish without throwing. Covering both screens in one loop keeps the two copies of the listener code from drifting apart.